The MainActivity test duplicates home-tab content checks that belong with IndexFragmentTest. It waits for the category row to fill in and looks for specific category and goods names. Both on the first launch and when returning to the Index tab, this makes it depend on the home screen's data. MainActivityTest should only confirm that the app starts on the home tab and that each of the five tabs opens its fragment.

Right now startsOnHomeAndOpensEveryTab does two jobs. After setup it finds the llIndexCategory LinearLayout and waits until it has two children. It then gathers the shown texts and asserts "数码", "家居" and "佳能单反相机", and only then checks that IndexFragment is shown. The tab loop does the same again: for btnIndex, its entry in the loaded array is "佳能单反相机". These checks are about what IndexFragment loads, which is probably covered by IndexFragmentTest. Keeping them here ties the activity test to that fragment's data and its loading timing.

I'll drop the wait and the home-text assertion and keep only the check that IndexFragment is shown. I'll set the Index entry in loaded to the empty string, the same as the My tab, which already uses "". The loop presumably skips the text check for an empty string, but I should confirm that in the loop body. The other tabs' strings stay as they are, since those fragments' content isn't tested elsewhere as far as I know. With the LinearLayout lookup gone, its import has to go too. The doc comment should say that the home tab's data is now IndexFragmentTest's.